Our HTTP client tests only exercise raw calls against the mock server. Nothing checks the path most feature code actually takes. In that path, a Retrofit service is built through the shared client after the base URL has been switched at runtime. Its response envelope with code, msg and data is unwrapped, and business errors reach the observer's error hook. I want a test that proves this whole path. A success payload should come through as plain data, the query string should reach the switched host, and a non-zero code should surface as an ApiException.

Right now the test class spins up a MockWebServer and drives requests through a helper named call, asserting on raw bodies and on what TestRegistry records as intercepted. None of that touches RetrofitClient, BaseHttpResult or ResultObserver. A regression in base-URL switching, in envelope unwrapping or in error routing would therefore pass unnoticed. I'd rather cover it end to end here, where the mock server and the main-looper handling already exist, than write a separate unit test with a mocked Retrofit. A mocked Retrofit would skip exactly the wiring I care about.

I'll declare a small interface inside the test class, with a GET on v1/price and a symbol query parameter, returning an Observable of BaseHttpResult over a string map. I'll enqueue two responses. The first has code "0" and a data object holding last. The second has code "4001" and a message but no data. Then I point RetrofitClient.getInstance().setBaseUrl at the server URL, create the service, and subscribe a ResultObserver built with a null argument. I'm assuming the constructor tolerates null. That probably means no progress or context object, and I still need to check that. I'll override doNext to capture the value and doError to capture the throwable and return true. Using blockingSubscribe keeps things synchronous, but error delivery may be posted to the main thread. So after the second call I idle the Robolectric main looper before asserting.

The test should pin down a few things. doNext receives "101.5" with the envelope already stripped. The recorded request path is exactly /v1/price?symbol=BTC, which proves both the switched base URL and the query encoding. The failing code lands in doError as an ApiException, and the assertion message should print the throwable if it is something else. Reusing one observer for both subscriptions is fine only if ResultObserver doesn't refuse a second subscription, and that also needs a look.